Opening the calendar screen or picking a date runs the almanac/news request right on the main thread. While the server answers, the UI freezes, and on a slow connection the app can stall badly. The request should happen off the main thread so the screen stays responsive. Results should still show up on the screen once they arrive, and no work should carry on after the screen is gone.

Right now `loadNews(date)` builds or reuses a cached `ApiService` and then calls `getCalendar(date).body()` synchronously. That is a blocking network call on whatever thread invokes it, and that is the UI thread when it comes from the date-change listener. The code right after it splits `shenwei` and fills in views, so that part has to stay on the main thread. I'll make `loadNews` return a coroutine launched in `lifecycleScope`. Only the `getCalendar(...).body()` call moves into `withContext(Dispatchers.IO)`, and parsing plus binding run back on the main dispatcher. I could wrap the whole body in IO, but then the view updates would run off the main thread. A manual thread with a handler would also work, but it would not be cancelled when the activity is destroyed, and `lifecycleScope` is. The service-cache lookup stays on main. It is cheap, though creating the Retrofit instance probably does a little setup work. Callers that ignore the return value still compile, since it now returns a `Job`.

The other screens get the same treatment, and the test harness gains a way to wait for lifecycle-scope coroutines and a server that holds responses. A test should hold the response, check that the activity is still idle and responsive, then release it, wait until the coroutines settle, and confirm the calendar fields are filled.